The go-live click handler still refers to names that the rest of the code base has moved away from. It reads the activity's old camera-ready and audio-only fields and calls the old string helper class. Once those names change elsewhere, this listener no longer lines up with the activity or the shared helpers. I want it updated to the current names so it builds. Its behaviour must not change: the blocked toast, the 300-limit description handling and the audio/video mode choice all stay as they are.

In this listener, the go-live branch first checks the activity's readiness flag. If that check fails, it shows a toast built from the blocked note's text and returns. If it passes, it trims the description, runs it through truncate with 300, and sends a blank result as null. It then builds LiveSettings and executes a TimelineTask4 whose mode string is "audio" or "video", depending on the audio-only flag. The surrounding code is being renamed. The activity now exposes canGoLive and audioOnly in place of isCameraReady and audioOnlyMode. The trim and truncate helpers now sit under Strings, which this file already uses for isBlank, so StringUtils is no longer referenced here. Other files in the same sweep, such as the media import task, move to Strings in the same way.

I only rename references. Keeping the old field names as aliases on the activity would leave two sources of truth for the same state, so I am not doing that. The comment about the mode string should say audioOnly as well. I still need to check that canGoLive means exactly what the old camera flag meant. If it also covers other conditions, the toast branch fires in more cases, and the comment that ties it to camera readiness should be revisited. Tests should pin down three things: a blocked activity shows only the toast, a blank description becomes null, and the mode maps to "audio" or "video".